The waiting-result screen, where the user watches an installment application move through the SCAN, IN_PROGRESS, REJECT and ACCEPT states, no longer compiles. It still uses the deprecated Kotlin synthetic view accessors. It also uses the old style helper and the old call form for formatting the amount, and the rest of the module has moved away from all three. I want the screen to build against the current module. It should keep the same behaviour: the same texts, icons, button visibility, click actions, the expandable order-info panel and the colouring from the configured button colour.

Right now the fragment reaches every view through the `kotlinx.android.synthetic.main.fragment_waiting_result.*` import. Names like `text_head`, `progress_bar`, `closeButtonTextView` and `layoutInfo` resolve as properties. The state observer switches on the QR scan status. For each state it sets the header texts, swaps between the spinner and the result image, picks the button label and wires its click: finish, or `onClickAction()` for "My applications". The code after the observer fills in the invoice number, the amount and the merchant, and it tints things with `Color.parseColor(viewModel.buttonColor)`. Synthetics are gone from the toolchain, so none of these references resolve any more. The `style.ViewStyles` import and the free-function `formatAmount(viewModel.amount)` call are also out of step with what the module now provides.

I plan to look up each view with `requireView().findViewById<T>(R.id.…)`. View binding would be the other option, and `ErrorFragment` already uses a nullable `binding`. I'm not choosing it here because `PaymentMethodDefaultFragment` already does `requireView().findViewById` lookups. That pattern needs no binding field and no clearing in `onDestroyView`, and the fragment still inflates through its constructor layout argument. The cost is repeated lookups. These run on state changes and clicks, not in a hot loop, so I'm leaving them inline and not caching them in fields. Cached fields would go stale if the view is recreated.

The generic type at each call has to match the real view class in the layout, or the cast will fail at runtime. My reading is: `layout_header` is a ConstraintLayout, `layoutInfo` and `layoutInfoOrder` are LinearLayouts, `progress_bar` is a ProgressBar, `image_progress_bar` and `imageViewArrow` are ImageViews, and the rest are TextViews. I still need to check this against the `fragment_waiting_result` layout before I rely on it. That means adding imports for TextView, ImageView, LinearLayout, ProgressBar and ConstraintLayout. `visible()` from the utils still applies to each of these views.

`requireView()` throws if there is no view. The observers are registered with `viewLifecycleOwner`, so the state callback only runs while the view exists. The click listeners look the view up at click time, which also happens only while the view is alive. The toggle on `layoutInfoOrder` reads `layoutInfo`'s current visibility and flips it, setting the chevron to match. I'm keeping that logic as it is and only changing how the views are reached. The REJECT branch hides `progress_bar` twice in a row. That is redundant but harmless, and I'm leaving it so this stays a pure migration.

Beyond the views, the style helper now comes from `styling.TextStyling`. I'm importing it under the alias `ViewStyles` so the `applyTextColor(viewModel, …)` calls read as before. The amount is now formatted as `viewModel.amount.formatAmount()`. The import of `com.ss.halykepay.utils.formatAmount` stays, but I should confirm it is now an extension on the amount's type. The view model reads such as `buttonColor`, `invoiceId`, `amount`, `currency`, `description` and `merchantName` are already properties here, which matches how the other fragments now access the view model.

A test should drive each of the four states and check the results. It should cover the header and body texts, which of spinner and image is visible, the image resource in REJECT and ACCEPT, the close button's label and action, and whether `toMainButtonTextView` shows. It should also confirm that `cancelStatusPending` runs only for REJECT and ACCEPT. A separate check should tap the order-info row twice and confirm that `layoutInfo` toggles with the matching chevron. Inflating the fragment at all will also catch any type mismatch in the lookups.